The game view's statistics panel still calls the old panel methods for showing, hiding and sizing, which no longer match the panel's current interface. The view needs to show the stats panel centred, hide it the same way, and size it correctly, so the game screen builds and behaves again.

Right now GameView drives statPanel with hidePanel, showPanel and setPanelSize. That happens in three places: the reset path that hides the result, score and stat panels, the handler that shows stats or toasts when no stats exist yet, and the setup that sizes the panel to w by 273 before centring it using statPanel.width and statPanel.height. The panel's API has moved to centred show and hide calls and a plain setSize, so I'm switching those three calls to showAtCenter, hideAtCenter and setSize. The null guards and the width clamp stay as they are.

I'm keeping the manual x/y centring after setSize. It depends on width and height being updated by setSize, and I should confirm that. Related code elsewhere is also renaming RoomConfig to GameInfo2, and the room fields gameType and roomName feed setScoreTitle here. It's worth checking that they still exist under those names. A quick test should open stats before any result exists to see the toast, then after a result to see a centred panel, then reset to hide it.